The load component DrvComp_273 produces wrong results during a load cycle. Its accumulated input angle reads the current step's speed from the data array before that slot is written, so it picks up a stale value. Its power output is computed from the output speed in m/s instead of the input speed. The angle should be a proper trapezoidal integral of input speed, and power in kW should come from input torque and input speed in 1/min.

In the step calculation, dataValue_6[_i] integrates speed using dataValue_7[_i - 1] + dataValue_7[_i]. The existing comment already notes that dataValue_7[_i] is only assigned further down, so the current term holds whatever the array had at that index before this step. The current input speed is available right there as _speed_1, so I use it in place of the array read. That matches the trapezoid rule the comment describes (60 1/min at both ends over 1 s gives 2π rad) and the form DrvComp_272 uses. I don't move the dataValue_7 assignment above the integration, because that reorders more code for no gain. The first step keeps its own branch.

The power in dataValue_10 multiplies torque by temp_OutputSpeed, which is in m/s. The factor 2π/60/1000, though, converts from 1/min to kW. So the correct speed is the input speed _speed_1, paired with temp_InputTorque. A test should call getLoadCycleDataSingleStep for steps 0 and 1 at a constant speed. At 60 1/min the angle should grow by 2π·dt, and the power should equal torque × speed × 2π/60/1000.